When a user has already turned down the notification permission and Android will no longer ask again, or has switched notifications off for the app in system settings, pressing Send on the share screen gives no useful way forward. The app should explain the problem and offer a button that opens the right system settings page, so users can fix it themselves. In the switched-off case, sending should not go ahead.

The share screen already records which permissions it has asked for, in the "net.ixvarix.myshare_permissions" preferences under keys such as "asked_android.permission.POST_NOTIFICATIONS". Once a permission has been asked and is still not granted, and Android offers no rationale, a further request is probably answered silently by the system. So Send likely either does nothing visible or carries on with no way for the user to see progress. There is a second gap as well. Notifications can be switched off at app level while POST_NOTIFICATIONS is granted, and a permission check alone will not catch that. I want both cases to show an AlertDialog. For the blocked permission, the message should end with permission_blocked_message and the positive button should start ACTION_APPLICATION_DETAILS_SETTINGS. For switched-off notifications, the positive button should start ACTION_APP_NOTIFICATION_SETTINGS, because that page is where the toggle actually lives. In that second case, no upload service should start.

The test simulates the blocked state by setting the "asked" flag without granting the permission, then checks the dialog text and the next started activity's action. It then grants POST_NOTIFICATIONS and ACCESS_MEDIA_LOCATION, so the media check probably is not what stops Send. It disables notifications through the shadow NotificationManager and asserts both the notification-settings intent and that getNextStartedService is null. The dialog's message is only required to end with the string, which leaves room for a leading explanation.